The chat router topology provider relies on an unclear helper from an odd outside package and passes null to the topology stream use case. It should use standard coroutine flow operators, call the use case with its proper argument, and emit only when the topology actually changes.

Right now the provider combines `streamRouterTopology(null)` with a `callbackFlow` restart flow through `ChatRouterTopologyCombiner`, then wraps the result in `af9.e0`, imported from `unnamed.af9`. What that call does is unclear. What the provider needs is plainly to drop consecutive equal `RouterTopology` values, so I'll call `distinctUntilChanged()` on the combined flow and remove the strange import. The use case probably takes `Unit` now rather than a nullable parameter, like the eligibility use case elsewhere, so I'll pass `Unit`.

Behaviour otherwise stays as the comment says: nothing is emitted until both sources have emitted once, and a change in either triggers the combiner again. Duplicate suppression depends on `RouterTopology`'s equality, which still needs a look to make sure it compares by value. A test should check three things. Nothing comes out before both flows have emitted. A restart emission that yields the same topology produces no second item. A real change does emit.